The profile list container and the tab factory still treat the near-me matches listing of bucket B as a fragment they can reach by class name. The tab factory instantiates it reflectively, and the container matches children against a hard-coded class-name string. That fragment is not part of the build because Places is not served and its view model, adapter and base fragment are missing. So bucket B points at a class that cannot exist at runtime. Bucket B should show the regular near-me list, and the container should stop referring to the absent class by name.

The container forwards results to its children by looping over childFragmentManager.fragments. In onActivityResult it forwards to visible children that are DRRedesignFragment, DRFragment, MatchesFragment2, MatchesSwitcherFragment, NearMeMatchesFragment or SwipeDRContainerFragment, and also to any child whose javaClass.name equals MATCHES_LISTING_FRAGMENT. Permission results go the same way: to NearMeMatchesFragment, and to the child whose class name matches that string. The refine path already has the MatchesListingFragment branch commented out with a PENDING note. At the bottom of the file sits a private constant holding the fully qualified name of MatchesListingFragment. In TabItemsFactory, bucket B uses a FragmentFactory to instantiate that same name through the class loader.

The cause is that MatchesListingFragment is left out of the build. In bucket B, the reflective instantiation probably fails at runtime because the class is absent. The name checks in the container can then never match. They keep a dead, stringly-typed reference to a class the build does not contain. The honest fix is to make bucket B create NearMeMatchesFragment, which the factory already does for the other bucket. After that, no child can ever be a MatchesListingFragment, so the name-based branches and the constant should go.

I could keep the name lookup as a hedge for when the fragment compiles again. But a string that silently never matches hides the real state of things. When the class returns, a typed check is what should come back. So I keep the typed forms as commented-out code in the permission handler and the refine branch, and reword the PENDING note so all three places give the same reason. The onActivityResult condition simply drops the name clause. The remaining type checks and the userVisibleHint guard stay as they are.

In bucket B, NearMeMatchesFragment children already receive both kinds of results, so nothing is lost. Other places that refer to the class by its qualified name probably still need a look. A test should pin down that the factory returns a NearMeMatchesFragment for both buckets. It should also check that a visible NearMeMatchesFragment child still receives both activity and permission results.